Palette GIFs are not reliably described or converted by their colour table. A GIF whose header colour resolution does not match the size of its colour table, or whose only table is a local one after the image descriptor, can be reported at the wrong depth, and converting it to TIFF or BMPF may not reproduce its pixels. The reported content type (such as 4BITLUTRGB or 8BITLUTRGB) should follow the number of table entries, whether global or local, and conversions should keep every pixel unchanged.

In a GIF the packed byte of the logical screen descriptor holds two unrelated numbers: the colour resolution, which only says how many bits per primary the source had, and the size of the global colour table. The depth of the indexed data follows the table size. Real encoders often write a colour resolution that differs from the table, and some files carry no global table and put it on the image instead. I suspect the GIF handling probably takes the depth from the colour resolution, or looks only at a global table, though that code still needs a look. Either way the reported content type and the palette used for TIFF or BMPF output could be wrong for such files.

I want a test that builds these files on purpose instead of relying on whatever ImageIO happens to write. I write a 16-entry and a 256-entry palette image with ImageIO and then overwrite byte 10 with 0xF3 and 0xB7. For 0xF3 the table-size field gives 16 entries while the colour resolution bits claim 8; for 0xB7 the table is 256 entries while the resolution claims 4. So any code that reads the wrong field fails. From each file I make a second variant: the ten-byte image descriptor is moved ahead of the table, the global flag is cleared and the local flag is set on the descriptor's packed byte, so the same table becomes the image's own.

For both variants and both depths the test should pin down the props string, "40x30 GIFF" followed by the expected content and "GIFLZW-INTERLACED", and should check that conversion to TIFF and to BMPF gives the same pixels as the source image, using the existing assertSamePixels helper. The pixels cycle through every palette index, so a truncated or misread table shows up as a mismatch rather than passing by accident.